The type-based lookups in ConfigurableBeanFactory (getBean by class, containsBean by class, getBeanByType, getBeanNamesForType and getBeanClassForType) each build their lookup key with the bare string "any" as a wildcard qualifier. That special value is repeated five times, and nothing ties it to the key-matching logic that gives it meaning. One typo or a later rename would quietly break one lookup path. The wildcard qualifier should be defined once, next to the key type it belongs to, and every type-based lookup should use that single definition. Lookup behaviour must not change.

Each of the five class-based default methods in ConfigurableBeanFactory builds new BeanKey(classes, "any") and passes it to getBean, containsBean, getBeans or getBeanKeys. Only the comment in getBean explains that "any" lets any registered name of the type match. The code that actually treats that qualifier as a wildcard probably lives in BeanKey or in the bean maps' matching, and I still need to check it. Either way, the interface and that matching code agree on a magic string by convention only.

I plan to add a named constant, ANY_QUALIFIER, on BeanKey and use it in all five places. An interface-level constant in ConfigurableBeanFactory would also remove the duplication, but it would be public and sit away from the matching code that gives the value its meaning. A static factory on BeanKey that returns a wildcard key for a class is another option. It changes more surface than needed, because the constructor call already reads clearly once the qualifier has a name. The constant keeps the value "any", so lookup results stay the same. The null-qualifier filtering in getBeanByType and getBeanNamesForType stays as it is. So does the fact that getBeanClassForType's toMap throws on a null or duplicate qualifier. I am not touching those semantics here. I also need to search the project for other uses of the literal "any" as a qualifier, including the matching code itself, and point them at the constant so there is truly one definition.

Tests should pin down that behaviour is unchanged. getBean by class still resolves a bean registered under any name. containsBean by class is true for a named registration. getBeanNamesForType still skips unnamed beans. getBeanByType still drops null-qualifier entries. A key built with the constant should compare and match the same way a key built with the old literal did.